The work-order request handlers name the parameters of their shared overridable methods inconsistently: the same argument is called sessionCookie, baseDTO, ids, xmlReader, element or responseMesage depending on the handler, and at least one of these names is misspelled. That makes the handlers hard to read side by side or compare with the methods they override. The wanted outcome is one consistent set of parameter names for these methods in every handler. There must be no change in behaviour, request content, response parsing, error codes or caching, and nothing that calls the handlers should need to change.

In this handler, buildSubRequest takes sessionCookie and baseDTO, and getResponseEvent takes responseCode and responseMesage (misspelled). getResponseFromXml and updateCache call the DTO ids, the parser xmlReader, the root element element and the response event event. The sibling handlers use the same mix of names. Meanwhile the body already refers to the element by another name: the null branch returns the message "childElement is null". The names probably drifted as handlers were copied from one another. The base class declarations probably use different names again, though I still need to check them. I want every override to read the same way.

I am choosing tokenId, dto, errorCode, errorMessage, xmlProcessor, childElement and responseEvent. They describe what each argument holds, and two already appear in the code: childElement in the error text, and xmlProcessor in the GlobalXmlBackendResponseProcessor type. The alternative is to leave the names as they are and fix only the typo in responseMesage. That still leaves ids, a name that suggests a list of ids, for a single BaseDTO, so I am renaming all of them. Because Java parameter names are not part of a method's signature, no caller or override binding is affected.

This is a rename only, so every use inside each body has to follow its parameter. Here that means the null and name checks and the XmlParsingUtil.parseProjectXml call in getResponseFromXml, and the status, isFromCache check and cast in updateCache. The same pass covers the type-list, planogram-list and location-notes handlers, including processRequestAndResponse and the getResponseFromCacheOrReturnError calls in the type-list handler, and probably other handlers I still need to look over. Constructor arguments, URLs, status 2, code 16 and message strings all stay as they are. The error message in this handler that names "customer" while the check is for "project" looks wrong, but it is a separate concern and this pass does not touch it.

Nothing new needs a test, but the existing behaviour should stay pinned down. A null root element should give a ProjectBackendResponseEvent with status 2, code 16 and "childElement is null", and should not consult the cache. A root not named "project" should give status 2 and code 16. A valid project element should produce a status-1 event carrying the parsed ProjectDTO. updateCache should store the project only when the event is non-null, has status 1 and is not from the cache. The project must compile cleanly with no stale references to the old names.